Showing a long toast from a string resource misbehaves. Called from a background thread, the public "safe" helper touches the Toast directly instead of switching to the main thread. The main-thread-only path calls itself endlessly. Both thread cases should display the toast correctly.

In ToastUtil the two methods have their bodies under the wrong signatures. The private showLongResTextNow holds the Looper check. On the main thread it calls showLongResTextNow again, which is itself, so it recurses until the stack overflows. Meanwhile the public, deprecated showLongResTextSafe holds the body that checks context and enabled and builds or reuses the static toast, with no thread check at all. The resource-id overload between the two methods forwards to showLongResTextSafe with AppContext.getContext(), so every caller gets the unguarded path.

I could rewrite each body in place. Swapping the signatures is smaller and keeps the public name, its @Deprecated marker and its parameters as they are. After the swap, showLongResTextSafe does the thread dispatch and delegates to the private showLongResTextNow, which does the real work. Callers should need no changes, though I'll probably still check them.

A test should pin down two things. A call on the main thread shows a toast without recursing. A call from a worker thread ends up showing the toast on the main looper.